The Xtream live TV screen needs two behaviours held in place. First, after a search, closing it (or emptying the category filter) should bring back the full channel and category lists, not leave a filtered remainder. Second, when a user enters a wrong PIN on the adult category, that category must stay locked. Its channels should not turn up in a channel search, and picking a channel should not send the player into the locked category. Both are easy to break quietly, and the second one exposes adult content.

The existing Xtream live test ends once the player asks for the channel it found by search. Nothing afterwards checks that the lists recover. I'll extend it so it closes the search with btn_search and expects all 5 channels back. It then captures the category rows, types "spo" into et_search and expects only "Sports 2". Clearing the text should give back exactly the captured list. Capturing the list before filtering means I compare order and content, not just a count.

For the PIN case I'll write a separate test. It opens live TV from home, waits for the Xtream screen, taps the "Adult 1" category by its index and enters "1234". It expects the toast "Your PinCode is incorrect.". Then it opens search, types "t" into et_item_search and asserts "Late Night" is not among the channel rows. Next it taps the first channel and reads the next started activity's "category_pos" extra, which should be 0 and not the locked category's position. That pins down both leaks: the search source and the position handed to the player. Reading the started intent needs shadowOf, so I'll add that import.

The enterPin helper currently takes an ItemActivity. The Xtream screen is an ItemXCActivity, which probably doesn't share that type. The helper idles the looper, looks up the dialog tagged "fragment_parent" and sets the PIN in its et_password field, so FragmentActivity should be enough for its parameter. That lets both screens use it without a second copy. If the production code lets locked channels into the search results, or keeps the tapped category's position after a failed PIN, the new test should catch it. I still need to check whether that code needs changing.